The shared local database held in GlobalCache is reached under inconsistent names. Most screens and tests call it `GlobalCache.localDb`, while the reader tests' page helper reads `GlobalCache.database`. Readers cannot tell whether these are one object or two, and the short name does not match its `LocalDatabase` type. Callers should reach that one shared instance through a single, descriptive name everywhere: activities and tests alike. No behaviour should change, and the existing screen tests should still pass unchanged apart from the name.

Right now the activities (BookActivity, BookListActivity, TrackActivity, PrivacyActivity, ExamBookActivity, AboutActivity) copy `GlobalCache.localDb` into their own `localDb` field in their setup code. BookActivity also reads `GlobalCache.localDb.scanPayIndex` directly in a click handler. The tests read and poke `GlobalCache.localDb` directly for `currentPage`, `currentUnit`, `userInfo`, `dataDir`, `pageNo` and the speed and repeat loaders. The odd one out is `ReaderTest.page()`, which returns `GlobalCache.database.currentPage`. That is probably either a second name for the same instance or something that should not be there. I still need to check GlobalCache to be sure. Either way, one object with two spellings invites drift.

I'll give the GlobalCache field one name that says what it is, `localDatabase`, matching the `LocalDatabase` type. Every reference goes through it, including the `page()` helper. I'm not keeping an alias: an alias would preserve exactly the ambiguity I want gone. The activities' own `localDb` fields are private shorthand inside each screen. I'll leave them alone and change only the right-hand side of the assignment, which keeps the edit small and mechanical.

The places that are easy to miss are direct uses outside setup. These include the scan-pay handler, the `waitFor` lambda in the picture-book test, the `AccountDialogsTest` setup, and the direct writes in BookScreenTest to `currentPage` and to `userInfo.loginToken` and `userInfo.level`. Other files probably reference the old name too, so I'll search the whole project. This is a pure rename, so the existing tests are the check. The page-resume and member-binding tests in BookScreenTest and the picture-book reopen test should pass with only the name changed, which shows every path sees the same instance.